NoLoginView reads its custom XML attributes by hard-coded positions into its styleable. If the attributes in the NoLoginView declaration are ever reordered or a new one is inserted, the tips text, button text and icon get applied to the wrong views. Attribute handling should stay correct whatever the declaration order.

Right now the attribute loop takes each index from `ta.getIndex(i)` and switches on the literal values 0, 1 and 2. A comment explains that these follow the declared order of the NoLoginView styleable. So the mapping to tipsText, buttonText and tipsIcon only holds while the attrs XML keeps exactly that order. Reorder or insert an attribute and, say, the button text goes into `tvTips`, or `getDrawable` gets called on a string attribute, with no compile-time warning. The fix is to switch on the generated constants `R.styleable.NoLoginView_tipsText`, `_buttonText` and `_tipsIcon`. That makes the comment unnecessary.

In an app module these constants are probably static final, so they work as case labels. In a library module R fields are not final and this switch would not compile, so I still need to check which kind of module this is. Otherwise the behavior stays the same, including making `btnLogin` visible when it gets a text. A test should inflate the view with all three attributes and confirm each one lands on the right view.